The stream loader does not build against the updated data source interface, which now exposes a transport value instead of a URL and no longer offers the old open check. Separately, when a load fails before any spec exists, the cleanup step throws a NullPointerException that hides the real error. Loading should build, report the right value, and surface the original failure.

In the load loop, when dataSpec is null I build it from factory.createSpec(index), read getUrl() from it, and post a DataTask with code 7 carrying that string and the spec. In the finally block I copy dataSpec into a local and call spec.isOpen() without checking it. If createSpec throws, or anything else fails before dataSpec is set, that call throws a NullPointerException from inside finally and replaces the exception that actually stopped the load. The related accessors in the holder and task code are moving to a new shape at the same time, so DataSource2 probably no longer gives me getUrl or isOpen in the form I use.

I read getTransport() for the value passed to DataTask. In finally I guard with spec != null and then test isSeekable() to decide whether to close quietly and clear dataSpec. Clearing forces the next run to build a new spec, holder and extractor, so I still need to confirm that isSeekable is the right test for that and won't break resuming with the same extractor. A test should make createSpec throw and check that the original exception reaches the caller, and should check that DataTask receives the transport value.